Several listener and runnable classes have names that say nothing about what they do. MainActivityClickListener is the snackbar action that installs a downloaded app update. MainActivityFragmentListener is the positive button on the new-trip dialog. SettingsUpdater is a delayed refresh of trip history and has nothing to do with settings. Anyone reading MainActivity or TripHistoryFragment has to open each class to learn its purpose. The classes should be renamed to describe their roles, with no change in behavior.

In MainActivity, MainActivityClickListener is passed as the action of the "New app is ready!" / Install snackbar. It appears in two places: the update-status check and the install-state listener. Its onClick calls appUpdateManager?.completeUpdate(), so it does nothing while the manager is null. MainActivityFragmentListener is attached to btnPositive on the new-trip dialog. It closes newTripDialog and swaps in a fresh HomeFragment. In TripHistoryFragment, SettingsUpdater is posted to the main looper with a 200 ms delay, and it carries the fragment and the ApiResponse. None of these names tells the reader what the class handles.

I'm only renaming: InstallUpdateSnackbarAction, NewTripDialogClickListener and DelayedTripsUpdate. The constructors and bodies stay exactly as they are. I could fold them into lambdas at the call sites, but that is a bigger edit and would change how the delayed runnable holds its fragment reference. I'm not taking that on here. Each class file moves to match its new name. In MainActivity, the callbacks imports and all three call sites need updating. TripHistoryFragment needs its single use updated. Everything stays in its current package, so TripHistoryFragment needs no new import. Anything else that refers to the old names, such as other code, proguard or keep rules, or tests, still needs a search before I'm done. A compile confirms the rename is complete. A behavior check should show the Install action still completes the update and the dialog's positive button still resets to HomeFragment.